HttpHelper now exposes its singleton, service and parameter builder as Kotlin properties, so the presenters still calling getInstance(), getService() and getParams() no longer match its API. MeasureComplatePresenter needs to use the property form so it compiles and keeps sending serviceOrderCode to the measure-complete endpoint.

Today MeasureComplatePresenter.request builds its call through HttpHelper.getInstance().getService()?.updateMeasureOrderComplete, using HttpHelper.getParams().put("serviceOrderCode", ...).map as the body. It sends only that one key, ignores the response body, and calls view?.operateSuccess() on success. HttpHelper is probably now a Kotlin object or companion with instance, service and params properties, so the Java-style getter calls should become property accesses. I'm not adding a local wrapper or keeping getter shims, because every presenter is moving to the same property form.

The behaviour must stay exactly as it is. The same endpoint gets the same single parameter, and view?.context()!! still throws if request runs while detached. Other presenters need the same rewrite, along with AppConfig.isEnabled becoming a property and failure taking String?. That part of the callback here still needs a look. A test should confirm the request carries only serviceOrderCode and that success triggers operateSuccess.